The article rendering and translation lookup code checks strings through helpers whose names are unclear: a blank test, a first-character read, a character-in-string test and a "take the first N characters" call. Anyone reading the summary fallback, the description visibility, the French language-suffix logic or the translation lookup has to look each one up to know what it does. I want those checks to go through clearly named string utilities, matching the rest of the app's chat and search screens, with no change in what is shown or which translation is picked.

Today `ContextUtils` leans on four calls on `go2` with unclear names. `go2.s0` decides whether a translated summary is usable, whether the summary block with its 8-unit gap is drawn, whether a description and its gap are drawn, and whether a language code or article title counts as absent in `findTranslation`. `go2.n0` gives the first character of the language name, `go2.l0` asks whether that character is in "aeiou\u00e9\u00e8", and `go2.M0(lower, 2)` cuts the lowercased language down to a two-letter code. The comments around them even have to say "when go2.s0 holds", which tells a reader nothing about what is being tested.

The need is readability, not a bug fix. The surrounding comments and the way the results are used already make the meaning clear: s0 acts as "null or blank", n0 as "first character", l0 as "contains", M0 as "take". I'm pointing these at `StringUtils`, which already holds wrappers over `StringsKt`, and using `StringUtils.isNullOrBlank`, `StringUtils.first`, `StringUtils.contains` and `StringUtils.take`. `isNullOrBlank` is defined there as `s == null || StringsKt.isBlank(s)`, so a null summary, description or title counts as blank. That matters because `summary` can be null and `article.title` probably can be too. Before switching I'll confirm that the other three behave the same as the calls they replace. I'll also update the comments so they name the new helpers instead of go2.

I could have left the calls alone and only rewritten the comments. But the same checks appear in the chat send button, the chat answer bubbles, the search category descriptions, the radar label and the email masking. Routing all of them through one named set of helpers keeps the meaning in one place. Those call sites move together with this file, so `StringUtils` is the common home rather than a local private helper in each class.

Edge cases need care because behaviour must not shift. In the language suffix, `StringUtils.first(languageName)` is only reached when `languageName.length() <= 0` is false, so an empty name never gets a first-character read. `take(lower, 2)` on a one-letter language should return that one letter, not throw. Then `isNullOrBlank` decides whether the code is dropped, and that has to stay the same. A blank translated summary must still be set to null and then fall back to `article.summary`. The summary block must still be skipped when the chosen summary is blank. The composer group keys passed to `b0` stay as they are, so the compose structure is unchanged.

Other things to check: every remaining reference to `go2.s0`, `n0`, `l0` and `M0` across the project, so the old names don't linger in some files and not others. I also need to make sure `StringUtils` is visible from `ContextUtils` without a new import clash.

Tests should pin down the observable outcomes. A translation with an empty or whitespace summary falls back to the article summary, while a real summary replaces it. A null or blank description hides the description row. "italien" yields " de l'italien", while a consonant-initial lowercase name yields " du " plus the name, and a capitalised or empty name yields no suffix. `findTranslation` returns null for a "fr" or "FR-ca" language, for a blank title, and for a blank language. It returns the stored translation for something like "it" with a real title.